Several fragments handle incoming activity requests and JavaScript bridge calls by reading values through `bg.epay.app.R(...)` instead of from the hash they were handed. In the web page fragment this affects the request type, the authentication result, the picked file's Uri, the JS `context` and `callback`, and the navigation `screen` and `finish` parameters. As a result they can come from the wrong place and be missing or wrong. Each handler should read its values from the request or parameter hash it actually receives, so DPASS authentication, file picking and in-page navigation behave as intended.

In `onEpayActivityRequest` the fragment receives a `request` hash, and the JS bridge methods receive `params`. None of their lookups touch those objects, though. The request type, `epayActivity.requestResult`, `epayActivity.requestData`, `PARAM_context`, `PARAM_callback`, `PARAM_screen` and `PARAM_finish` all go through `bg.epay.app.R(...)`. It is unclear what that call resolves against, but it does not depend on the argument, so the values are not tied to the request being handled. The `params == null` guard even checks an object that is then never read from. The same pattern appears in the login, payment, vignette and NFC settings fragments, and in their handling of server responses and payment-instrument arrays.

The fix is to call `R` on the receiver the code already has: `request.R(...)` and `params.R(...)`, with the same keys, types and defaults. `Safe.Hash` already provides this, and the payment code in other files already calls `payment.P(...)` on the local hash, so no new accessor or helper is needed. The defaults stay as they are. A missing `epayActivity.requestResult` still reads as 0 and is reported to the page as a failed authentication, because only `Activity.RESULT_OK` counts as success. The `null` guard on `params` still runs before any read. The same substitution has to go into every other fragment that uses the pattern, including index lookups on `Safe.Array`.

A test should send a request hash whose type is `epayActivity.picTake` with a `Uri` in `epayActivity.requestData`, and check that this exact Uri reaches the chooser callback. It should also send an authentication result with `RESULT_OK`, and another with no result, and check that `_authenticateResult` gets true and false. Finally, JS params carrying `context`, `callback`, `screen` and `finish` should be honoured.